On the phone home screen, rows that have a full list give no way to open that list. Each such row should end with a "See all" link that opens the row's full list. Without it, users are limited to the handful of items the row shows.

In MobileMainScreenVerticalRowsContent, each row collects its source's link list and draws only the non-null items. So a row whose type has a see-all action never gets a see-all entry, and the phone home never offers the link. The row already knows how to draw a VodSeeAllItem as its link, so my plan is to append one to the loaded items. I'll build it from the type's typeId and defaultName plus the loaded count. I'll only do this when the list isn't empty and seeAllAction(type) is non-null. An empty row still draws nothing, and rows without a full list stay as they are. Doing it at this point, and not inside the data source, keeps the source's paging and contents unchanged.

The test should run from the app's start on a tall phone configuration, after logging in. It waits until the movies row has loaded with "Quiet River" and "See all" present. It then clicks "See all" and confirms that the row's list opens, showing "Classic 21" and without the channels screen text.